Many private helpers in the main map activity have names that describe something other than what they do. The theme-error poster is called a redraw, the "Not Now" battery handler is called "accepted", the stop-recording confirmation is called "exit declined", the style picker is named as a language dialog, and the elevation layer remover is named after GPS. Anyone reading menu dispatch or dialog wiring is misled about what runs. Behaviour is fine; the names and comments should say what each method actually does, with every call site still reaching the same code.

When I read the code path by path, the names do not match the bodies. postMapRedraw only calls runOnUiThread(this::showThemeError), and the two null-model branches in getCategories call it under a comment that talks about a redraw. onSegmentChosen takes a list called segmentIndexes and uses it to index track.waypoints before calling showWaypointDialog, so the list holds waypoint indexes. copyOverlayToUri copies whatever file path it gets, and the caller passes currentTrack.filePath. onBatteryPromptAccepted is bound to the "Not Now" negative button. onExitDeclined is the positive "Stop" button of the stop-recording confirmation and calls stopRecording(false). refreshSelectedTrack is what the undo menu item runs, and its own comment says undo happens first. initDownloadButton sets up gpsButton, and removeGpsLayer removes elevationView and its legend.

The worst case is the language pair. showLanguageDialog reads currentStyle and builds a style menu. showLanguageDialog2 is the one that uses mapLanguages and PREFS_MAP_LANGUAGE. loadTracksFromIntent is really the result handler stored under request code 536 in pickFolder, so it runs when the chosen folder comes back. None of these mismatches is a behaviour bug. They are a maintenance trap, because someone fixing "the language dialog" will open the wrong method.

I could leave the names alone and add comments. But the call sites are lambdas and method references in dialog builders and in the onOptionsItemSelected chain, where a comment next to the definition does not help. Changing the behaviour to fit the names would be wrong, since the behaviour is what users depend on. So I rename each method, and the misleading parameter name, to describe what it does: postThemeError, onWaypointChosen with waypointIndexes, copyPathToUri, onBatteryPromptDeclined, onImportFolderChosen, onStopRecordingConfirmed, showStyleDialog, showLanguageDialog for the real language picker, undoTrackEdit, initGpsButton and removeElevationLayer. Each body stays exactly as it is.

The ordering is the tricky part. The name showLanguageDialog moves from one method to another. I first rename the style method to showStyleDialog and point R.id.language at it. Only then do I rename showLanguageDialog2 to showLanguageDialog and point R.id.data_folder at it. If I do it the other way round, the compiler sees two methods with one signature and refuses to compile the class. The menu resource ids keep their current names. They are resource identifiers and probably referenced from layout or menu XML, so I won't touch them here, though they deserve a separate look.

The other call sites to update are getCategories (both null branches), the waypoint list adapter callback, the save thread lambda, the battery prompt's negative button, the activityCallbacks entry under 536, the stop-recording positive button, the undo menu branch, the view setup that calls the button initialiser, and the remove_gps_layer branch plus onBackPressed for the elevation layer. I also fix the getCategories comment and the onBackPressed comment, so they say "theme error" and "elevation layer". I don't believe anything outside the class reaches these methods, but since most are package-private I will search the project before renaming.

For testing, the compiler proves every reference resolves. The behaviour check that matters is menu dispatch: R.id.language must still open the style menu built from currentStyle. R.id.data_folder must still open the map-language chooser backed by mapLanguages. "Not Now" on the battery prompt must still lead to showPowerSaveWarning. "Stop" must still stop recording and update the record button. Back with an elevation layer open must still remove it and return. A quick manual pass over those paths is enough, because nothing else changes.